There are two bugs on the map screen. The reachability lookup checks the wrong map dimension before it reads a neighbouring cell. On maps that are not square, this can index past the array or skip a valid neighbour. Separately, ending a turn every fourth week resets the period counter `wins` to zero instead of counting completed four-week periods. Both should behave correctly.

In the neighbour lookup, `reachable` is indexed as [paramInt3][paramInt4]. Although the bounds guard for b4 checks paramInt3 against cols, paramInt3 runs over rows, and paramInt4 is the column index. The guard for paramInt4 + 1 currently compares against `map.rows - 2`, and the guard for paramInt3 + 1 compares against `map.cols - 2`. The two are swapped. On a square map this is harmless. On a rectangular one it either reads out of bounds or misses cells near the far edge. The fix is to swap the two limits so each index is checked against its own dimension. I'm keeping the existing `> 1` and `- 2` margins as they are, and I'm not changing the array layout.

In the end-turn branch, `wins` is assigned `saveCount % 4` inside a block that only runs when `saveCount % 4 == 0`. So it is always 0, as the existing comment admits. The intent is to count four-week periods, so I'll assign `saveCount / 4` and rewrite the comment to match. The gold and partyHp updates stay as they are.

Tests should cover a non-square map reaching its last valid row and column without an exception. They should also check that `wins` reads 1, then 2, after the fourth and eighth week.